The system-message test breaks whenever the system message list holds more than one entry. It requires exactly one message and expects the welcome text at the top. The test should still confirm the welcome message appears, without depending on the total count or on it being first.

Right now the test opens SystemMsgActivity and waits for the lv_msg adapter to be set. It then asserts the adapter count equals 1 and that row 0's tv_content starts with "欢迎加入". That works only while the welcome greeting is the only system message. Once any other system message is in the list, the count check fails even though the welcome is still there. The list is probably ordered newest first, so the older welcome would then sit at the end rather than at position 0.

I'll drop the exact count check and read the view at getCount() - 1, asserting that this last row starts with the welcome text. I could instead search every row for the prefix. That would be looser and would stop checking the ordering, so I prefer to pin the welcome as the final entry. One edge case: an empty adapter gives index -1. The test probably expects at least the welcome message in the list, so that case would simply fail, which is correct.